When a player transforms, the cat staff or the yo-yo they receive should carry a single enchantment. Instead it arrives with no enchantment. Whatever item happens to be in the player's offhand is enchanted instead, and it gets the same enchantment applied twice. Players end up with plain Miraculous weapons and a stray enchantment on an unrelated item. The transformation should hand over the weapon already enchanted and leave every other item untouched.

In MisterNoirTransformationProcedure, each transformation branch does the same thing when the entity is a Player. It builds a new ItemStack of the weapon (CAT_STAFF in one branch, YO_YO in the other), sets the count to 1 with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. After that, it calls m_41663_ twice with Enchantments.f_44963_ at level 1 on the entity's m_21206_() stack, falling back to ItemStack.f_41583_ for entities that are not a LivingEntity. So the enchantment lands on whatever is already in that slot, not on the stack that was just handed over. It is also applied twice, which is a second defect on top of the wrong target. The offhand item is never the weapon, because the give call only fills the main inventory or drops the stack.

The cleanest fix is to enchant _setstack itself, inside the Player block, before giveItemToPlayer. That way the enchantment is on the stack no matter where the helper puts it: main inventory, or dropped on the ground if the inventory is full. I could instead try to find the weapon after the give and enchant it, but that is fragile and the offhand lookup is exactly what went wrong. The duplicated offhand calls should go completely. Non-player entities then get neither the weapon nor an enchantment, which matches the existing Player-only give.

A test should transform a player who holds some item in the offhand. It should then check that the received staff or yo-yo has the enchantment at level 1, and that the offhand item is unchanged. It is also worth checking the case where the inventory is full. Other transformation procedures probably share this pattern and need a look.